OrderVerificationWorker can fail to stop when shutdown() is called. Its loop only exits if take() is interrupted, and interrupts that arrive during the worker's own sleeps or while waiting on a result get swallowed. The worker should stop reliably once shutdown has been requested.

Right now run() loops on while (true) and leaves only when take() is interrupted after shutdown() has set stopped. But the processing path has its own blocking calls. There is a Thread.sleep(1000) before the membership card check, and there is future.get() when fetching respondData. Both catch InterruptedException, print the stack trace and carry on, leaving the interrupt flag cleared. If shutdown() interrupts the thread at one of those points, the signal is lost and the worker blocks in take() again. It may never exit.

I'll make the loop condition check stopped, so a shutdown is noticed at the next turn even if the interrupt was lost. In both catch blocks I'll also restore the flag with Thread.currentThread().interrupt(), so the next take() throws straight away. I'm keeping the existing handling and not adding early returns, so the current order still finishes as before. Interrupts that aren't from shutdown still get logged, and the loop continues. A test should call shutdown() while the worker sits in the sleep or the future wait, then assert that the thread terminates.